Every Robolectric test class repeats the same @Before/@After pair, calling AppProcess.renew() and AppProcess.drain(). A new class can easily forget one half, and then static state or background tasks leak from one test into the next. Each class should get the reset-and-drain lifecycle from a single declaration.

Right now PushTest and the other test classes each have a setUp that calls AppProcess.renew() and a tearDown that calls AppProcess.drain(). The point of those methods is to clear the app's static singletons before a test, such as the MailRuBrowserSharedPreferences instance. After the test they let its background tasks finish. The pattern is copied into every class, and nothing enforces it. I want to make AppProcess a JUnit ExternalResource. Its before() does the reset and its after() does the drain, and each class declares it once as a @Rule field. I prefer a rule to a shared base class because these tests already differ in their setup and annotations, and a rule keeps the pairing in one place.

In PushTest the setUp and tearDown only delegate, so both go away, along with the After and Before imports, and Rule gets imported. Some classes, like MainActivityTest, TabsTest and FavoritesTest, keep their own @Before for the rest of their setup. A rule's before() runs ahead of @Before methods, so those classes can still assume fresh preferences when they launch activities. The tests themselves need no change. What should hold is that every test starts with the static state cleared and ends with no background work still running.